In the course edit screen's click handler, the local variable holding the write-storage permission check is named `WriteExternalPermission`. That capitalisation reads like a type or constant and does not fit Java naming. The release-course screen has the same check under a different name. Both should use one clear, conventional name so the two screens read alike.

In `onClick` of `ModifyCourseActivity`, the handler checks `WRITE_EXTERNAL_STORAGE` once, before the switch, and stores the result in `WriteExternalPermission`. The cover case and the video cases (`tv_change_video`, `iv_upload_video`) compare it with `PERMISSION_GRANTED`. If it is not granted, they request `permissions` with request code 1 and return. The upper-camel-case name breaks local-variable convention. `ReleaseCourseActivity` does the same check under `pmsRead`, which is misleading because it holds the write permission, not read. I'm renaming both to `writePermission` so the name says what is checked and the two activities match.

This is only a rename. The permission queried, the arrays requested, request code 1, and the early return all stay as they are, so behaviour does not change. Every use is inside this one method, so nothing outside it needs updating. I could also fold the check into a shared helper. I'm leaving that for now to keep the change small. No new test is needed; a build confirms that no old reference remains.